In the footballer's file on the match page, each shot should appear as a chip labelled with its minute (for example 45'), and the chip for the picked shot should stand out. Today the time-position item binding maps only the row's container, so the chips show no minute text and every chip looks the same. A user can't tell which chip is which shot or which one is selected, and tapping "45'" to see that shot's xG and xGOT does not work. Each chip should show its minute followed by an apostrophe and reflect its selected state in background and text colour.

Right now ItemTimePositionBindingImpl binds nothing. It holds only mboundView0, the LinearLayout root, and asks mapBindings for a single view. Its executeBindings just clears mDirtyFlags under the lock and returns. Setting mData on the binding therefore has no visible effect, because the item layout's text view is never reached. The class comment says it "binds no expressions", and that matches what it does today.

The cause is simply that the item_time_position text view isn't wired to the data. The data is a MatchOutsHead.DataDTO.InfoDTO.PlayerGoalPointsDTO, which provides getRealTime() and isSelected(). I'll map the TextView as mboundView1, raise the mapBindings count from 1 to 2, clear its tag in the constructor, and update the comment so it says what the binding now does. In executeBindings I'll read mDirtyFlags into a local before clearing it, in the usual generated style. When the dirty bits 0x3 are set, I read the data once. The text is realTime plus "'". The background is bg_selected or bg_un_selected, resolved through AppCompatResources.getDrawable. The text colour is white when selected and ff333333 otherwise, taken from getColorFromResource. I'll apply these with ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and call setTextColor directly.

I could set the text and colours in the adapter's convert callback instead of in the binding. But this class is meant to be the single place that maps this layout to its data. Keeping the logic here means any adapter that sets data and then calls executePendingBindings gets consistent chips. It also lets the selected-state styling follow the data when the adapter flips isSelected and rebinds.

For edge cases: when data is null, dataSelected stays false and the text stays null. The chip then clears its text and shows the unselected background and the dark colour rather than crashing. A null realTime would render as "null'". I'll leave that alone, since the server probably always sends a minute, but it's worth a look. The 0x3 mask covers both the data flag and the invalidate-all bit, so the first bind after invalidateAll in the constructor always applies. The mData field and its setter should already exist in the unchanged parts of this class. I still need to confirm that the dirty-flag layout matches that mask.

The test should check that a chip's visible text is the minute, by tapping "45'" in the footballer's detail. It should then confirm that the shot's values appear in order: 射门xG, 2, 射门xGOT, 2. That proves both that the label renders and that picking a chip selects that shot. It would also be worth confirming that the unselected chips keep the plain style after the tap.